In getCharset, the local variable that holds the result of Locale.getDefault().getCountry() is named as if it held a language. The value is a country code, not a language, so the name misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

getCharset starts from "Cp1250" and reads Locale.getDefault().getCountry() into a variable called language. It then compares that value against codes such as "FR", "DE", "GB" and "GR". The method returns "Cp1252" for the Western group, "Cp1253" for "GR" and "Cp1251" for "RU" or "UA". Because the variable is named language, a reader may think the comparisons run against language codes, when they run against country codes. Renaming it to country fixes that. Switching to getLanguage() is the other fix the name hints at, but it would change which charset gets picked, and this is meant to be a pure rename. The list also contains "EN", which is a language code rather than a country code and probably never matches as a country. I am keeping that entry untouched so behaviour stays the same.

This fits alongside other misleading local names being cleaned up elsewhere in the project. Every reference inside the method has to be renamed together: the Cp1252 condition, the GR branch and the RU/UA branch. Nothing outside the method uses this local. A test could set the default locale to several countries, for example Locale.GERMANY, Greece and Russia, plus one unlisted country, and check that the results are Cp1252, Cp1253, Cp1251 and Cp1250 respectively, before and after the rename.